The current user's media id is read in many places through UserInfoManager's getMediaId2, a confusingly named accessor. Every caller should read the user's media id through the plain getMediaId accessor instead, so there is one clear way to get it and the two names cannot drift apart.

In ShortVideoCommitActivity, finishWithRefresh posts a RefreshUserInfoEvent only when getMediaId2 returns a non-empty value. The branch that hides the channel layout and disables publishing also sets mediaId from getMediaId2. The same accessor shows up in routing, live, gift-record, question, private-letter and profile code. The "2" suffix suggests a second, distinct id, and comments elsewhere even say "second media id". Keeping the name invites confusion about which id is meant, so I want every caller on getMediaId.

I'm only swapping the call, not changing any condition, so the empty-check and equality logic stay as they are. Whether getMediaId returns the same value getMediaId2 did, and whether getMediaId2 can then be deleted, still needs a look in UserInfoManager and in the files not listed here. A test should pin down two things. First, with a non-empty media id finishWithRefresh posts the event carrying the user id, and with an empty one it posts nothing. Second, the hidden-channel branch picks up the user's media id.